The lazy-list item lambdas in PlaceholderItem run their `$this$items` null-parameter check through `jvm.Intrinsics`. Similar call sites elsewhere in the project use other holders, such as `v9.Intrinsics` with short method names like `f` and `a`. Because of this mix, the same Kotlin null check and equality helper go through different classes under different names, which makes the code hard to read and to keep consistent. Every such check, in this file and its siblings, should go through the standard Kotlin runtime intrinsics under their real names. Behaviour must stay the same.

In each branch of PlaceholderItem's Function4 invoke, the code casts the composer and the changed-flags int. It then calls `jvm.Intrinsics.checkNotNullParameter` on the scope receiver with the message "$this$items". After that it tests `(intValue & 129) != 128 || !composer.getSkipping()` to decide whether to draw the branch's placeholder (`UiHelpers.SkeletonPlaceholder` or `StreamUtils.LoadingPlaceholder`, depending on the branch) or skip. The only problem is the owner of that check: `jvm.Intrinsics` instead of `kotlin.jvm.internal.Intrinsics`. Other files have the same split, including `v9.Intrinsics.f` and `.a` in RailEntry and SearchQueryHandler, and `jvm.Intrinsics` in StreamGridItem, ContextAction and KeyEventHandler4.

I'll write the fully qualified `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` at all four call sites in this file. I could add an import instead, as some sibling files will. This file already spells out `kotlin.jvm.functions.Function4` in full, though, and qualifying each call keeps the edit local and avoids clashing with whatever `jvm.Intrinsics` import may remain. The argument order and the "$this$items" message stay as they are. So does the skip logic: the mask 129, the comparison against 128, and the calls to `skipToGroupEnd` or the placeholder.

It is an edge case only if the two classes differ in behaviour. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` throws a NullPointerException naming the parameter, and the old `jvm.Intrinsics` call probably did the same, but I should check whether its exception type or message differs. The same goes for `v9.Intrinsics.f` and `a`: I assume they mean `checkNotNullParameter` and `areEqual`, and I still need to confirm that. A test should call each branch's invoke with a null scope and pin down the exception type and the "$this$items" text. It should also check that a non-null scope with flags of 128 and a skipping composer still skips. I'll also search the rest of the project for leftover `jvm.Intrinsics` and `v9.Intrinsics` uses.